In `PNodeUI.getInvalidRegion`, a local `invalidRegion` is declared null at the top, assigned only at the very end, and then returned. That indirection adds nothing and makes the method harder to read. Return the computed rectangle directly, without changing behaviour, as part of a general readability cleanup.

Today `getInvalidRegion` declares `TSConstRect invalidRegion = null` before its assertions. It then works out the node centre and the bend width and height, and derives `left`, `right`, `top` and `bottom` from those values. Only after all of that does it assign a new `TSConstRect` to the variable and return it. The null initialiser is never read, and nothing between the declaration and the assignment touches the variable. It is dead scaffolding that makes a reader look for an early exit or a fallback that does not exist.

The cleanest fix is to delete the declaration and return the new rectangle straight away. I could move the declaration down next to its assignment instead, but that still leaves a name that is used once and adds nothing. The assertions on `worldToDevice` and `xFormScale` stay where they are, and so does the arithmetic. The method keeps returning a freshly built rectangle for every input, with the same bounds as before, so no callers need to change. A test only has to confirm that, for a known node and transform, the returned bounds match the values expected from the centre and bend size.